When the NCNCD_APPKEY meta-data in the manifest holds only digits, such as 20190101, Configure ends up with no app key. The value is stored as a number, and the lookup only accepts strings. A numeric key should be read back as its digits so configuration works.

Today MetaDataUtil.getMetaData calls appInfo.metaData.getString(key). When aapt sees a purely numeric meta-data value like 20190101, it stores it as an integer in the Bundle. getString then finds an Integer instead of a String and returns null. So Configure.init leaves appKey null even though the manifest clearly declares one. I could tell users to escape the value in the manifest so it stays a string. That is easy to forget, though, and the helper's job is to hand back whatever is there. I'll fetch the raw Object with metaData.get(key) and turn it into text with String.valueOf, keeping null when the key is absent. The javadoc's "not a string" clause no longer holds, so it needs updating.

In ConfigureTest I'll use Robolectric's shadow package manager to put an int 20190101 into the application's metaData. Then I run Configure.init and assert that Configure.appKey equals "20190101". That pins down the integer case end to end.